The quiz round, result and setup screens refer to their button labels ("Bilmiyorum", "Biliyorum", "Kontrol", "Pas", "Tekrar", "Başa dön") by names that QuizComposables does not provide. Those screens need these labels reachable under their own names so they can render their buttons.

QuizComposables builds its label holders under key-style names such as knowKey, passKey, checkKey, backKey, retryKey and unknownKey, with unknownKey created in the static block from ButtonLabels.backButton. The round, result and setup bodies ask for leftChoiceLabel, rightChoiceLabel, checkLabel, textButtonLabel, primaryButtonLabel and secondaryButtonLabel, which do not exist. Renaming the keys would be tidier, but other classes probably still read them by their current names (GameScreenSingletons uses correctKey and wrongKey, GameComposables uses okKey). So I keep the keys and add final aliases that point at the same instances. I also note in comments which text each alias holds, since the key names do not obviously match those texts.

Static initialization runs in textual order. If I declare the aliases above the static block, they read the keys before the block assigns them and the class does not compile. I therefore place them after it and say so in a comment. A test should check that each alias is non-null and is the same object as its key, for example that leftChoiceLabel is knowKey and secondaryButtonLabel is unknownKey.